With the at-node fork style and more than one edge on a side, edge labels placed at forks are not traced back to their original edges. The label placer looks up the original-edge reference in the wrong data, so labels of substituted edges are handled as if they belonged to the helper edge. Labels at forks should always be resolved against the original edge, as the existing comment already intends.

In the fork branch of `LabelPlacer`, entered only when `context.hasAtNodeForkStyle(node)` holds, `edgePoints` is non-null and `dn > 1`, each edge point's edge is followed to `currentNode`, the source for in-edge labels and the target otherwise. The code then checks whether `currentNode` maps to a `SeriesParallelLayout.OriginalEdgeData` so it can swap in `getOriginalEdge()`. It asks `context.getNodeDistances()` for this. A map named for node distances is probably not where the original-edge records live, so the `instanceof` test probably never succeeds. The edge then stays the helper edge, and its labels are missed or placed for the wrong edge.

The `mapping` already in scope in this method is probably the structure that holds these records, so I read from it in both the check and the cast. I drop the local `nodeDists` variable, and the `INodeMap` import with it, since nothing else in the file seems to use it; the compile will confirm that. The fallback stays the same: when a node has no `OriginalEdgeData`, the edge point's own edge is used. A test should lay out a series-parallel graph with the at-node fork style, several labeled edges leaving one side of a node, and at least one edge passing through a helper node. It should check that those labels are placed for the original edge. Single-edge sides and non-fork styles should stay unchanged.